On Android 11 and older, the push-token registration job runs as expedited work, and WorkManager asks it to start in the foreground first. It has no foreground notification to give, so registering a new FCM token fails there. The token must register reliably on older devices, the same way deletion already does.

SendPushTokenWorker is a CoroutineWorker whose doWork registers the FCM token. It is probably enqueued as expedited. Before Android 12, WorkManager runs expedited work as a foreground service, and to do that it calls getForegroundInfo on the worker. CoroutineWorker's default getForegroundInfo throws, so the work can fail on those devices.

The delete worker already handles this through the shared ForegroundWorkType enum and the createForegroundInfo extension on Context. I'll reuse that rather than build a notification inside this worker. That keeps the notification channel and ids in one place. I add FCM_TOKEN_REGISTER to the enum with its own notification id, 1002, so it doesn't clash with the delete id, 1001. Then I override getForegroundInfo to return appContext.createForegroundInfo for that type.

The test that starts from the messaging service's onNewToken should pretend to run on SDK 30. That forces the pre-12 foreground path, and the test then checks that the registration work still completes.